The purchase goods picker builds its top-level and subcategory requests with the old category parameter names. The fields should be renamed to match what the category list now expects for the level and for the parent category, so both lists keep loading as before.

Today the view model builds the big-category request as ScmReqCategoryList(grade = 1). For subcategories it uses grade = 2 with categId = parentId. The request model's fields are probably being renamed to level and parentId, likely to line up with the backend contract. If so, these named arguments no longer compile, or they send the wrong keys. Alongside this I'm renaming wareHouseId to warehouseId in the stock query and tidying the ReqGateWayBody construction in other view models. Here, I only need to switch to the new argument names and keep the values the same: level 1 with no parent id, and level 2 with the selected parentId.

The success handlers stay untouched. The subcategory result still replaces the previous parent's list rather than merging it. I still need to check that ScmReqCategoryList really declares level and parentId, and that it serializes them under the keys the backend expects. A test should pin down that the level 1 request carries no parent id. It should also check that the level 2 request carries the given parentId.